The shared Function1 class that the media and chat fragments assign as adapter click, save and delete listeners is called ContinuationWrapper and sits in app.room. It has nothing to do with continuations or Room, so readers are misled. Rename it and move it to an accurate package without changing behaviour.

Today ImageFragment sets adapter?.onSaveListener to ContinuationWrapper(activity, 5, this), imported from app.room. The class is a Lambda implementing Function1 that switches on a caseIndex, with a target and a payload. Each case casts those two fields to whatever types built it. Every case returns unit except case 9. Nothing in it wraps a continuation or touches Room, so both the name and the package point readers the wrong way. I'll rename it to IndexedLambda and move it into app.functions. I'm not splitting it into one class per case, because that is a larger refactor and the goal here is a rename with no behaviour change.

Every caller has to move with it. That means the imports and constructors in ImageFragment, VideoFragment (case 6), DocumentFragment (case 4, plus its comment), AudioFragment (case 2), ChatFragment (case 3) and VoiceNoteFragment (case 7), and probably other users too. Argument order and case indices stay exactly the same, so the casts still match. A compile and a quick tap on each list is enough to confirm it.